The zoomable photo view that keeps zoom and pan when its image is replaced only works by reaching into the internals of its base photo view. It reads and writes a field with the unclear name b0, and it uses a null-check helper with the unclear name ni2. That ties it to one internal layout. It also means other code, such as the animated-image pages' draw-failure and matrix listener, cannot treat it as an ordinary photo view.

I want the same behaviour through the photo view's normal public API and standard Kotlin null checks: zoom and pan survive image replacement, and draw failures still reach the listener.

Today each of setImageBitmap, setImageDrawable and setImageURI copies this.b0.zoomMatrix into pendingMatrix before calling super, because setting an image resets the zoom. After super, applyPendingMatrix copies the matrix back into the attacher's zoomMatrix and calls applyMatrix, but only when the attacher's imageView has a drawable. Parameter checks go through ni2.f. All of this depends on the attacher being reachable as b0 with those exact members. That is why the code is hard to read, and it probably breaks whenever the base class's internals differ.

The PhotoView base class already exposes getSuppMatrix(Matrix), which copies the current zoom matrix into a caller's matrix, and setSuppMatrix, which installs one and redisplays. I can use those in place of the field access. The view's own getDrawable() can replace attacher.imageView.getDrawable(). The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The alternative of keeping the attacher field and only renaming it would still leave the subclass tied to internals. The public pair expresses the intent directly.

One edge case is an image replaced by null: getDrawable() returns null and the saved matrix is skipped, which matches the current guard. setSuppMatrix probably also runs the base class's bounds check, unlike the bare copy plus applyMatrix. So the pan may be clamped when the new image has a different size. I think that is acceptable, but it deserves a look. pendingMatrix is still kept after being applied, as it is now. The onDraw try/catch that passes draw errors to the listener stays as it is.

Elsewhere, PhotoLoadCallback should reset the zoom by calling setScale on the VelvezaPhotoView itself rather than through an attacher field. It also needs to implement DrawFailedListener under its real callback names. A test should zoom to 2x, pan, replace the bitmap, and assert that getSuppMatrix equals the earlier matrix. It should also set a null drawable without a crash, and make onDraw throw to confirm the listener receives the exception.